The getTitle helpers in the Storage Center dialogs name their object parameter after the wrong thing. The portable volume dialog calls it a "disk", and the replay profile and server dialogs call theirs "volume". Each name should match the object the dialog handles, so readers aren't misled about what goes into the title bracket.

In ScPortableVolumeDialog, getTitle takes an ScPortableVolumeUi but calls it portableVolumeDisk. It builds the catalog title for the dialog type, appends the storage center name in brackets when sc is non-null, then appends the API object's name in brackets when the second argument is non-null. The "Disk" suffix suggests a different kind of object than the one the type declares. The replay profile and server dialogs have the same problem, since their parameter is named volume. The server dialog's Javadoc even says the server is "passed as volume". It looks like the helper was copied from the volume dialog and never adjusted.

I'm renaming the parameter only, to portableVolume here and to profile and server in the sibling dialogs, and dropping the "passed as volume" wording from the server Javadoc. The types, the null checks and the title format stay exactly as they are. The parameter is private to a static method, so no caller changes. An existing title test, if there is one, should keep producing "title [SC] [name]" and drop each bracket when its argument is null.